The article detail pager adapter, ArticleDetailAdapter, is hard to read because its local names are misleading or misspelled. In the gallery page builder, the inflated page layout is called imageView while the real ImageView inside it is imageview. There are also typos like webVew and headrCategory, a vague sf, a bare 0 passed as the preferences mode, and a noteView parameter in a class that has nothing to do with notes. I want this code readable and its names honest so the adapter can be maintained safely. Pages, text sizing and image loading must behave exactly as they do today.

In instantiateGalleryItem the code inflates gallery_view into a variable named imageView. It then finds the actual ImageView by gallery_image_view and stores it in imageview. It sets the placeholder, tags the view with the thumbnail URL, asks CacheManager for a path, and swaps in the cached drawable unless the path is the "__downloading__" sentinel. Finally it adds the outer layout to the ViewPager and returns it. Two names that differ only by case, with the outer one claiming to be an image view, invite exactly the wrong edit: someone could return or add the inner ImageView to the pager by mistake. I'll call the outer view galleryView and the inner one imageView, which matches the widget's type and the id it comes from.

The content page builder and applyTextSize both use webVew for the article description WebView, and applyPodcastTextSize has headrCategory and headrTitle. These are plain misspellings, and I'll fix them to webView, headerCategory and headerTitle everywhere they are used. The SharedPreferences local sf becomes preferences. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is the named form of the same mode, so the call reads clearly and behaves the same, and Context is already used in this class.

In isViewFromObject the parameter is noteView, which looks like a leftover from another adapter, and the body casts obj to View before comparing with ==. I'll rename the parameter to view and drop the cast. A reference comparison between a View and an Object gives the same result with or without the cast whenever obj is null or a View. The cast only adds a ClassCastException for a non-View obj, which could never be identical anyway, while a null obj casts fine. I thought about switching to equals(), but the pager contract is about identity with the object returned from instantiateItem, so == is the correct comparison and stays.

I am deliberately keeping this to renames and trivial simplifications. The control flow of the text size branches is unchanged, including the LARGE, NORMAL and SMALL checks against TextSizeOption values. So is the order of setting the placeholder, setting the tag and querying the cache, and the loadDataWithBaseURL arguments. The gallery code still calls createFromPath without a null check. That is outside what I'm doing here and deserves its own look rather than being folded into a naming pass.

Every renamed identifier is a local or a parameter, so nothing outside the method bodies can reference them and no callers need to change. The same kind of cleanup is going on in the sibling adapters, such as the comments and image-and-text adapters and the likes list adapter. I'll keep the vocabulary consistent with them (imageView, imagePath, avatarView and so on) so the adapters read alike. I still need to check that no reflection, layout XML or proguard rule refers to these names. Since they are locals, that seems very unlikely.

There is no new behaviour to test, so any test should pin down that behaviour is unchanged. instantiateItem for a gallery position should return the inflated gallery layout, not its inner ImageView. That returned object should be the child added to the ViewPager, and isViewFromObject should report true for it and false for any other view. The inner ImageView should still carry the thumbnail URL as its tag. Applying each text size option should still set the matching WebView text size and text appearances. A compile plus the existing adapter tests, if any, should be enough to catch a missed rename.